In the chart customization dialog, the General tab works on first opening. After switching to another tab (Color, Plot) and coming back, picking a viewing style such as Monochrome is not reliably stored as the viewing style in ChartCustomizationManager. Apply should enable again, but that does not happen either. The tab should behave the same however it is reached, so the user's choice is what gets applied.

I suspect the General tab is wired up in two places: once when the dialog first shows it, and again when btn_general is pressed later. The second path probably sets up the radio_group_viewing_style listener differently. It may write the choice into the wrong ChartCustomizationManager field, likely the border style, or skip the step that enables Apply. I still need to check the dialog code to confirm which it is. I'd rather have both paths go through one shared setup for the General tab than patch the reselect branch on its own, so the two cannot drift apart again.

The existing customizationDialog test already clicks btn_color and btn_plot. I'll extend it to go back to General and record the current border style. It then checks radio_monochrome and asserts three things:
- getViewingStyle() becomes 1, which is the value the test expects for Monochrome.
- getBorderStyle() is unchanged.
- Apply is enabled.

The border check guards against the choice landing in the wrong field. After that, the flow continues to OK, and the recorded calls must still be apply then ok. That way, revisiting the tab does not disturb the listeners the caller registered.